Screens build their theme-attribute bindings through several different builders. This file uses ThemeHelper.Builder, while other screens use ThemeApplier.Builder or ThemeManager.Builder. Having three names for one job makes the theming code hard to follow and easy to misuse. Every screen, this comment list included, should construct its theme bindings through the same single builder entry point.

In this comment list activity, the theming setup imports ThemeHelper from the theme package and builds themeHelper with new ThemeHelper.Builder(CommentListActivity.this). It chains background and drawable calls for the title, the emotion widget, the post tools view and the reply item. Other screens reach the same kind of fluent builder through ThemeApplier.Builder or ThemeManager.Builder. The cause of the mess is that there is no single builder type. I am standardising on a ThemeBuilder nested in ThemeManager under the theme package.

Here I only swap the import and the constructor. The chained background and drawable calls keep their form, so the new builder probably needs to expose background and drawable. I still need to check its exact method set against this call chain, and check the type of the themeHelper field. The other call sites use the same constructor-only swap. One of them keeps the qualified ThemeManager.ThemeBuilder form, in the place where it used ThemeManager.Builder before. Other files import a ThemeManager from the config package alongside ThemeBuilder and still use the plain ThemeBuilder name, so that import alone does not force the qualified form here. A compile across every caller, plus a manual day/night theme switch on this screen, should confirm that the title, the emotion panel and the tool backgrounds still recolour.